Tests fill screen forms by casting a child at a fixed position inside `ll_form` and setting its text. Entry, consignor and carrier tests all repeat this, and a non-input child such as the send-code button shifts the positions. Tests should state only the values to enter, in input order.

Right now the entry flow takes `ll_form`, sets the phone number on child 0 and clicks child 2. After the SMS code arrives, it sets child 1. After the "请输入密码" toast, it sets child 3. Index 3 is right only because the code button sits at index 2. The same kind of index poking appears in the consignor and carrier tests, so I want one shared helper on `AppTest`. It walks `ll_form`, skips every child that is not an `EditText`, and fills the inputs in order with the values passed.

Because the helper always starts at the first input, every call repeats the earlier values. That means the phone, then the phone plus the code, then those two plus the password. Refilling the same text is harmless. The code button is not an input, so I still click it by its child index 2.

The registration path should behave as before. It should still wait for the SMS code, get the password toast after the first submit, and then submit again.